VideoViewController still builds and holds its logger with the old logging.Logger class. Much of the code base is moving to logging.Logger2, and this controller falls out of step with that. It should create and keep a Logger2 tagged "DefaultVideoViewController" instead, so logging is uniform across the app.

Today VideoViewController imports logging.Logger, declares its public final logger field as that type, and builds it in the constructor with the tag "DefaultVideoViewController". That same string also goes to the BaseController super call. Related classes are being moved to Logger2. Java classes like FileStorageApiImpl and DefaultRalnoRioViewController swap the type outright, and many Kotlin files use "import logging.Logger2 as Logger", while others use "import logging.Logger3 as Logger". Java has no import aliasing, so here I change the import, the field type and the constructor call to Logger2 directly. Keeping the old name is not an option.

Because logger is public, anything that reads it typed as Logger would break, so callers still need a look. The class implements LogTagged, and getTAG may read the tag from the logger, as FileStorageApiImpl does with tagSource.tag. I should check that it still works with a Logger2. The state construction through ComponentFactory does not change. A test should pin the logger's tag to "DefaultVideoViewController".